BestTargetTest no longer fits the rest of the measurement code. Its test-result overrides use the old method names, its fields are built on the old default-value holder, and it still expects the old latency measurement type. Meanwhile the base class, the runner types and the target list helpers are moving to PingMeasurement, so the class will not compile alongside its siblings. It needs to follow the new contract and keep its current behaviour: pick the target with the lowest average round-trip time within the first group that has a result, and report -1 when no target qualifies.

Today BestTargetTest overrides getTestType and createMeasurement, builds bestDistance, lac and cid with DefaultValue(-1.0) and DefaultValue(-1), and walks the Pair<Target, LatencyMeasurement> entries of targetList. It checks isAllDone on each entry and then reads getRttAvg. The base contract now names these overrides getManufacturer and getProduct, and CompositeTest, LatencyTest and DownloadTest are all switching to those names. The names are unclear, but they are what the base class expects, so I follow them. The runner type is also changing: TargetList and TargetListIterator now hand out PingMeasurement, created by target.createPingMeasurement, and test for completion with isSuccess. So the pairs this class reads hold PingMeasurement and must be typed that way.

I keep this to a mechanical alignment. I swap the DefaultValue import for ValueHolder and keep the same -1 defaults, because fetchTargets uses -1 on lac and cid to mean unset and leaves them out of the request. I replace the LatencyMeasurement import with PingMeasurement, use PingMeasurement in the loop's pair type, and call isSuccess where isAllDone was called. getProduct still returns newBestTargetRequest, and getManufacturer still returns TestType2.BEST_TARGET. I am not adding a fallback check or any other way of deciding that a result exists. I want the loop to mirror hasMeasuredPair in the iterator, so the two agree on which group counts as measured.

One edge case needs care. The comment says hasResult is set by any finished test, even one whose average is not positive. If isSuccess is false for a ping that finished but failed, a group where every target fails would now leave hasResult unset. I need to check what PingMeasurement.isSuccess actually reports before trusting that comment. A test should cover three cases: a group where one target finishes with a positive average, so that target is chosen; a group whose only finished target has a non-positive average, so hasResult is set but bestDistance stays -1; and a group with no finished target, so iteration falls through to the next group.